In LogsAdapter, the adapter methods take an index parameter named just `i`, which says little about what it means in getItem, getItemId and getView. Renaming it would make the row position obvious and the code easier to read, with no change in behaviour.

LogsAdapter overrides getItem, getItemId and getView from BaseAdapter, and all three take a bare `i` for the row index. getItem returns mLogs.get(i), and getView fetches the same entry to set the text on holder.log. The name reads like a loop counter rather than the list position the framework passes in. I want to rename it to `position` in all three signatures and at both uses of mLogs.get. It is a purely local rename: parameter names are not part of the override contract, so no callers or other files need to change.

I am keeping the scope tight. getItemId still returns 0 for every row, as its comment notes, so row ids cannot tell items apart. Changing that would alter behaviour and belongs in a separate change. The view recycling and ViewHolder logic also stay untouched. No new test is needed for a rename. Existing behaviour, where getItem and getView return and display the entry at the given position, should hold exactly as before.